The accessors on the editor host interface have panel-style names like getColorPanel and getStrokePanel, and these say nothing about what the methods return. One returns a colour-scheme enum, another a flag callback. Rename them to describe what they hand back, so fragments read clearly and new callers pick the right one.

In this filter fragment, editorTheme is filled from editorHost.getColorPanel(), which actually returns an EditMode colour-scheme choice. toolbarController is filled from getStrokePanel(), which returns a FlagCallback; the fragment later calls onAllFlagsChanged on it. Neither name matches what comes back. I am renaming the accessors across EditorHost, so here the two calls become getThemeStyle() and getIndicatorCallbacks(). The types and the null checks around them stay as they are. I am not adding forwarding methods or keeping the old names, because the interface would end up with two names for one thing.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move with it: PanelHost, TuneEditFragment, ArtFilterFragment, and probably other fragments I still need to grep for. A compile of the whole project is the real check. A test should confirm that the fragment still gets the host's EditMode and that its flag callback still receives onAllFlagsChanged.